When the product page is scrolled so that the offset for a position goes past the base width, the info bar's progress stops updating and stays stuck at whatever partial value it last had. Past that point the bar should be fully opaque, so its appearance does not depend on scroll speed.

In the page transform callback, a position at or below 0 gets alpha = fragment.getOffsetForPosition(position) / fragment.baseWidth. Only values of alpha up to 1.0F reach productInfo.setProgress. The offset can exceed baseWidth, and then the quotient goes above 1 and the call is skipped. A fast scroll can jump from something like 0.7 straight to above 1, and the bar is left half-faded. The existing comment even admits it is left at its last value.

My fix is to clamp with Math.min(1.0F, …) so the overshoot maps to exactly 1 and setProgress(1) runs. I considered dropping the `alpha <= 1.0F` guard instead, but that would pass values above 1 to setProgress, and I am not sure it tolerates that. Clamping keeps the guard harmless. Positions above 0 keep the default 1.0F as before. A test should check that an offset larger than baseWidth produces setProgress(1.0F), and that offsets below it still give the plain ratio. I also rewrite the comment to describe the capping.